In the settings screen, the account-cancellation confirmation dialog calls `cancelAccount()` through a redundant local copy of `this`. This adds noise to a sensitive code path. The dialog should call the activity's method directly, with text, buttons and behaviour unchanged.

`showClearTip` builds an XPopup confirm dialog. Its warning text and its "取消" / "确认注销" buttons stay as they are. On confirm, the lambda currently calls `activity.cancelAccount()`, where `activity` is a local `SettingActivity` set to `this` just beforehand. A Java lambda does not rebind `this`, so the local adds nothing. It looks like a habit from anonymous inner classes, where `this` would refer to the listener. Calling `cancelAccount()` directly inside the lambda resolves to the enclosing activity, so behaviour is identical and the method reads more cleanly.

I keep the rest of the call as it is: the null cancel listener and the `false` flag. Nothing else in this method depends on the local, so dropping it is self-contained. The other related edits elsewhere still need a look. A test should confirm that pressing "确认注销" still triggers `cancelAccount()` on this activity, and that "取消" does not.